The view holder and its sibling listener and lambda classes call null checks through the project's own app.runtime.Checks helper, which takes its arguments as (message, value). The project wants these classes to use the standard Kotlin runtime checks, so the app stops depending on a private duplicate of that runtime.

In the CacheViewHolder constructor, each findViewById result for android.R.id.text1 and text2 goes through Checks.checkNotNullExpressionValue before the cast to TextView. Other classes use the same helper in the same way. The listeners call Checks.checkNotNullParameter on "this$0" and Checks.throwUninitializedPropertyAccessException on "binding". FileLambda extends FunctionBase, implements Transformer, and calls Checks.requireParameter and requireValue. I am replacing all of it with kotlin.jvm.internal.Intrinsics, plus Lambda and Function1 for FileLambda, so the code relies on one runtime instead of two.

The one trap is argument order. Checks puts the message first, and Intrinsics puts the value first. Intrinsics takes the value as a plain Object and the message as a String, so a swapped call would still compile only where the value is itself a String, such as hex. I have to flip every call by hand and not just rename the class. The messages stay the same, for example "findViewById(...)". Other files probably still import app.runtime.Checks and need a search, and the kotlin stdlib must be on the classpath. A test should check that a view missing text1 throws a NullPointerException whose message contains "findViewById(...)".